Nothing in the common rules tests covers what happens when a user picks several documents at once and two of them share a file name, for example two "report.txt" files from different providers. If the picker stores picked documents under their own names, one could silently overwrite the other, and the user would upload the same content twice without knowing it. I want a test asserting that picking two same-named documents returns two results, in the order picked, each holding its own content. This guards against a data mix-up that is easy to reintroduce.

The rules test class runs under Robolectric and already checks loan arithmetic, the complex filter results and `TimeUtil.preceding` for the file pickers' times. It says nothing about `DocPicker.obtainResult`, which takes the result `Intent` and returns a list of `Document`s, each with a `getPath()`. My guess is that the picker copies each picked content URI into a local file so the rest of the app can treat it as a path. If that file is named after the URI's last segment, two URIs ending in "report.txt" would map to the same local file, and the later copy would replace the earlier one. I still need to read `DocPicker` to be sure how it names those files. Either way, the behaviour is worth pinning down because it fails silently.

I want to exercise the real path rather than mocking `DocPicker`'s internals. Robolectric's shadow `ContentResolver` lets me register an input stream per URI. So I register "first" for a downloads URI and "second" for a documents URI, both ending in report.txt, with different authorities and parent segments so only the final name collides. A `ClipData` built with `newRawUri` plus a second `ClipData.Item` mirrors what a multi-select picker returns, and I set it on a plain `Intent`.

For the assertions, comparing the two returned paths is not enough. Distinct paths could still hold the wrong bytes, and identical paths would already show the bug, but only reading the files back proves each document kept its own content. So I assert the list has exactly two entries, then read each path with `Files.readAllBytes` and check for "first" and "second" in that order. The order check also pins down that the result follows the clip items. The test needs a few new imports: the Android content and net classes, `RuntimeEnvironment`, `shadowOf`, and the java.io and nio helpers.

No production code is meant to change here. If the test fails, `DocPicker`'s naming of copied files needs a closer look. One edge case stays uncovered: a single-item result delivered through `getData()` instead of clip data. It doesn't bear on the name collision, so I leave it out of this test.